Removing an item by key from an event data list misbehaves when no item has that key. A one-item list is deleted and null comes back whatever the key. For longer lists the result is probably sized one short, so an item can be lost. A remove with an absent key should leave every item in place. The sensors data list has the same fault and needs the same fix.

Today `remove` deletes any list with `iCount == 1` and returns null without checking the key. For longer lists it allocates `l.stItem` with length `k`. `k` is probably set to one less than `iCount` before the loop that looks for `iExclude`, on the assumption that a match always exists. With no match there is no room for every item, and the count stays one short. To fix it, I make the one-item shortcut apply only when that item's `sKEY` equals the key. I size the new array at `st.iCount`, which is always enough, and set `k = st.iCount` when `iExclude` is still -1 after the loop. This keeps the existing copy logic instead of adding a separate early return. A one-item list with a different key then goes down the general path and keeps its item. The javadoc needs updating too. `quakeSensorsDataUtility` has the same code and gets the same change.

Tests for both utilities should build a list of "A" and "B" and remove "C". They should check that the count stays 2 and that "B" is still at index 1. They should then remove "A" and remove "C" from the one-item list that is left, and check that "B" is kept.